The colored views in this activity's updateDatas method never show up. Every background color is written as a plain decimal int below 16777216, and Android reads that int as ARGB, so the alpha byte is zero and each fill is fully transparent. The screen looks empty even though a color is set for each view. The views should draw opaque in their intended RGB colors. The RGB values themselves and the click behavior must stay as they are, and the comment that explains the color handling should describe the new behavior correctly.

Right now updateDatas looks up each view with findViewById, calls setBackgroundColor with a decimal literal such as 4214575, 13768274 or 3959997, and attaches an anonymous OnClickListener. The comment above the first call already states the problem. Android treats the int as ARGB with alpha in the top byte, and every value here is below 16777216 (0x01000000), so alpha is 0 and nothing draws. The colors exist only in the low 24 bits.

The cause is simply a missing alpha channel. Each of these decimals is an RGB triple with no 0xFF in the top byte. The fix is to put opaque alpha into each call and leave the RGB part alone. I could rewrite each decimal as an eight-digit hex literal like 0xFF404F2F. That is easy to get wrong across roughly two dozen values, and anyone checking it would have to convert every number again. I could also call Color.rgb or Color.argb, but that means splitting every value into its channels. Writing 0xFF000000 | 4214575 keeps the original number visible, makes the intent obvious, and matches what is happening in the sibling activities, which use the same OR with their hex literals. Consistency across those files matters more to me than how short the expression is.

On edge cases: in Java, 0xFF000000 is an int literal with a negative value. ORing it with a non-negative int below 2^24 sets exactly the top byte and leaves the low 24 bits alone, so the result is the ARGB int setBackgroundColor expects. No cast or long is needed. Because every value here is below 0x01000000, none already carries alpha bits that the OR would collide with. If a value ever had a nonzero top byte, the OR would force that byte to 0xFF and override whatever alpha it had, which is acceptable since opaque is the goal. I also keep in mind that these views were effectively invisible until now. Once they become opaque they may cover whatever sits behind them, so the layout probably deserves a visual check.

The listeners, the view lookups and the order of the calls stay the same. The only edits are the argument to each setBackgroundColor call and the comment. The comment currently says the fill is fully transparent and gives 4214575 as an example. I need to rewrite it to say the values carry no alpha of their own and that 0xFF000000 is ORed in so the fill draws opaque. The note about the listener holding a reference to the activity stays as is.

I have to apply the same treatment to every setBackgroundColor call in this method and not leave one out, since one missed view would stay invisible. Other activities in the project follow the same pattern and are getting the same correction. Any I don't touch still need a look for bare six-digit or sub-2^24 color literals.

A test should check that each view's background, read back as a ColorDrawable color, has alpha 0xFF and RGB equal to the original literal. For example, the first view should report 0xFF000000 | 4214575. An instrumented test, or a Robolectric test that inflates the activity and calls updateDatas, could go through all the view IDs and assert Color.alpha equals 255. It should also assert that the low 24 bits are unchanged.